Joining the group chat rooms after login or reconnect currently runs on the main thread. Each join waits for server replies, so the app's UI can stall or freeze while rooms are joined. Room joining should happen off the main thread and leave the UI responsive.

Right now, once the connection is up and available presence is sent, the service posts joinGroupRunnable to `handler`. Per the existing comment, that handler was created when the service was built on the main thread. `joinGroups()`, which reconnect code calls, posts to the same handler. So every room join blocks the main thread while it waits for the server to answer. The per-room database read and send already get their own thread, but the joins themselves do not.

The code that sends presence already runs on a worker thread, so I can call `joinGroupRunnable.run()` there directly instead of adding another hop. `joinGroups()` can be called from other threads, so there I'll start a new Thread with the runnable rather than posting it. Anything inside the runnable that touches UI or needs a Looper probably still needs a look. I'll also update the inner comment to say "joining thread" instead of "handler thread". A test should confirm that joins run off the main thread and that rooms are still joined after a reconnect.